In SemanticsBlock, the semantics lambda casts its receiver to an unclear type, e2.w_2. That leaves it out of step with the other semantics lambdas, which are moving to Compose's SemanticsPropertyReceiver. The receiver should be typed as SemanticsPropertyReceiver so the lambda's contract is readable and consistent.

Today SemanticsBlock.invoke casts its argument to e2.w_2 and null-checks it under "$this$semantics" through ag.f0_2.N. It then applies e2.u_2.k to it and returns zh.q_2.a. The class doc says it is a shared stateless lambda and that every call applies the same property to the receiver scope. Nothing about e2.w_2 says it is the semantics receiver, so the code is hard to follow. The same cast appears in SemanticsInitializer, PlayerLayoutCallback and DispatchLambda, and those are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver in the same change.

I am only changing the local variable's type and adding the import. The null check, the call to e2.u_2.k and the return value stay as they are. I am not rewriting the e2.u_2.k call as a Kotlin property setter the way DispatchLambda does for role. That would mean guessing which property it sets. The one thing to confirm is that e2.u_2.k accepts a SemanticsPropertyReceiver, so this probably compiles only if e2.w_2 is that type or a supertype of it. A test should check that invoking with a receiver applies the property and returns the unit value, and that a null receiver still fails the "$this$semantics" check.